When a user taps unlock on a locked episode and the server refuses because their coin balance is too small, nothing happens on the episode page. The purchase dialog opens only from the unlock layer's own button. The unlocker's "show the pay dialog" answer never reaches the normal unlock plugin, so the user gets no chance to top up or subscribe. The page should open the same purchase dialog, for the episode named in that answer, whenever the unlocker reports that the balance is insufficient. This is the main path from a refused unlock to a purchase.

Today the normal unlock plugin opens the purchase dialog from exactly one place. `onUnlockClick` takes the page's episode, builds a `PurchaseDialogInfo` inline from the unlocker's series id and that episode's id, and passes it to `handlePositiveClick`. The unlocker raises a `ShowPayDialogEvent` in two cases: when the wallet is already loaded, or after `WalletCollector2` fetches it. That event carries the episode id, series id, prices and wallet, but no plugin member consumes it. The class comment even lists "the unlock events" among the members still waiting.

I'll add a public entry point on the plugin that takes the `ShowPayDialogEvent` and opens the dialog for the event's own series and episode. The component will forward to it through `plugin?.onUnlockEvent`. I'll use the event's ids, not the plugin's current `episode`, because the event names the episode being unlocked, and the page may have moved on by the time the wallet fetch returns. Building `PurchaseDialogInfo` by hand in two places would duplicate a dozen placeholder fields, so I'll pull it into a small private builder that takes the two ids. Both the click path and the event path will use it, and the click path keeps its behaviour. When no plugin is attached yet, the component's null-safe call ignores the event, which seems right: with no locked layer there is nothing to show. The wallet and prices on the event are not used for the dialog info, and the dialog's source stays the guessed detail-page value.

The test should serve a 400 on `/drama/unlock_episode` and a wallet from `/wallet/v2/my`. It should also clear `WalletManager`'s cached wallet between tests, so the fetch path actually runs. It should check that the episode stays locked and that the purchase dialog opens for that episode.